VEditLayoutButton detects day/night switches by masking the configuration's uiMode with a bare 48, and needs a comment to explain what that number means. Elsewhere in the codebase the same checks use magic numbers too. The night-mode checks should read as what they are, so readers don't have to remember framework bit values and the explanatory comments can go.

Right now, onConfigurationChanged and the toolbar setup in VEditLayoutButton both compute uiMode & 48 and store the result in uiModeNight. When toolbar.followSystemUiMode is set and the stored bits differ from the new ones, the button refreshes its colours. The logic is correct, but 48 only means something because a comment says it is Configuration.UI_MODE_NIGHT_MASK. That comment can drift, and the two call sites have to stay in step by hand. I'll use the framework constant Configuration.UI_MODE_NIGHT_MASK instead. It has the same value, so behaviour is identical, and the comment can shrink to the part about when colours refresh. I'm not adding a local constant or helper: the framework name is already the canonical one, and the other night-mode and orientation checks that use magic numbers get the same treatment.

The class already refers to Configuration in the onConfigurationChanged signature, so that name is already in scope for the new references. Existing tests that toggle night mode should pass unchanged. A useful test is a change that touches only non-night uiMode bits, which should not trigger a colour refresh.